The gallery's set-as-wallpaper code names the asset stream it opens `fd`. That reads like a file descriptor, but the variable is an `InputStream` from the assets. Related viewer code has similarly unclear names. I want clearer local names so the wallpaper paths are easier to follow, and I want behavior to stay exactly the same.

In `Gallery46957` there are two places that set the wallpaper from an asset path. Both first set `wallpaperSetPending` to true. Each then opens `imagePath` through `getResources().getAssets().open(...)`, passes the stream to `WallpaperManager.getInstance(this).setStream(...)`, and closes it in a finally block. Both call the local `fd`, which suggests a file descriptor rather than the photo's byte stream. I'll rename it to `photoStream` in both places. The try/finally structure, the pending flag set before the call, and the IOException handling all stay as they are. I'm not switching to try-with-resources here, because the goal is a rename only.

The same cleanup goes through the content activity and the pager. `captionSettings` is really an `ImageCache`, so it becomes `imageCache`. The chooser intent `idk` becomes `chooserIntent`. The public field `PhotoViewPager.e` becomes `currentPageState`, and its one reference in `onPageSelected` is updated with it. I should still check the rest of the project for any other access to `e`. No behavior test is needed beyond confirming that the project compiles and that setting a wallpaper still works.